The onboarding factories give their injected providers names that don't match what they supply. In OnboardingViewModelFactory, the provider of RemoteConfigRepository is called sessionProvider, so readers assume it hands out a session. Provider names across these factories should match the types they return, so the wiring can be read and checked at a glance. Behaviour must not change.

OnboardingViewModelFactory holds a Provider<RemoteConfigRepository> under the name sessionProvider. It takes that name in the constructor, stores it in a field, reads it again in the static create twin, and calls it in get() to build the OnboardingIntentSource next to repositoryProvider. There is nothing session-related here, so the name misleads. The same mislabelling probably came from one naming pattern repeated across sibling factories, so I'm renaming to match the type: remoteConfigRepositoryProvider. Fixing only this file would leave the inconsistency elsewhere, so I'll apply the same rule to the sibling factories as well, such as OnboardingPreferencesFactory, ProspectiveViewFactory and RegistrationSubmitFactory.

This is a pure rename. The parameter order of the constructor and of create stays the same, so callers that pass arguments by position are unaffected. The order of calls in get() also stays the same. I'm leaving repositoryProvider as it is because its name is not wrong. Two things to check: reflection or string lookups of field names anywhere, which are probably absent, and whether this class is regenerated from a template that would bring the old names back. Existing factory tests should keep passing. A test should confirm that get() passes the RemoteConfigRepository instance through to OnboardingIntentSource.